The password-new screen still injects the authentication dependency through the older AuthenticationFlow type. Other parts of the authentication module are moving to a single auth manager abstraction. This screen should resolve the same dependency from Koin so it keeps compiling and behaves consistently with the rest of the flow.

PasswordNewScreen takes an authenticationFlow parameter typed as AuthenticationFlow and defaulted with koinInject(). The screen gets its value from the Koin graph, so the type it asks for has to match what the module registers. Since the auth entry point is being consolidated under AuthManager, the screen needs to ask for that type. I keep the parameter name authenticationFlow so call sites and the screen body don't need renaming. The other option would be to keep AuthenticationFlow alive as an alias, but that keeps two names for one concept.

A few things still need checking. AuthManager probably exposes the methods the screen body calls on authenticationFlow, and I should confirm it does. The Koin module probably binds AuthManager, and that needs a look too, otherwise koinInject fails at runtime instead of at compile time. Related cleanup happens elsewhere, such as SocialLinkEmailViewModel now passing socialType directly. A test should start the screen with the default injection and show that it resolves without a missing-definition error.